On the smart security control screen, the device list goes stale during a refresh or state re-request. The old rows stay visible even though they are dropped, until the next reply comes in. Also, toggling a setting to a value the device already has still sends that unchanged "on" value. The list should empty right away, and only real changes should be sent.

Two paths, onRefresh and the method just before it, post _showProgressRunnable, call listStates.clear() and then requestDeviceState(). The adapter behind _listView is never told that its data changed. So the ListView keeps drawing the old rows, and it may fault if it touches positions that no longer exist. I'll call notifyDataSetChanged() on the adapter, cast to BaseAdapter, right after each clear. I'm assuming the adapter really is a BaseAdapter; that cast needs a check. I'm not adding a helper, because it is only two call sites.

In the settings loop, when setting.get("on") compares equal to objectMap.get("on"), the code leaves the key in setting. That setting is probably what gets sent to the device. I'll remove "on" from setting in that case so only changed values go out. A test should show an empty list straight after a refresh, and it should show that an unchanged "on" value is not in the outgoing setting.